The activities test checks the distance dialog by sliding the seek bar to 95 % of its track and expecting "95.0" km. The landing point is worked out from the bar's padding and width, so whether the result reads exactly 95.0 depends on layout details and rounding rather than on app behaviour. The test should slide the bar to its end and check the maximum distance instead, since that value holds no matter how the track is measured. The small nits in this test should be tidied at the same time.

Right now the distance part of the test opens "Km ?", gets the SeekBar `dialog_km_seek` from the latest dialog, and computes a touch x from `getPaddingLeft()`, `getPaddingRight()` and `getWidth()` at 0.95 of the usable track. It sends a down and an up event at that x and asserts that `dialog_km_distance` shows "95.0". The trouble is that the progress a touch maps to depends on how the holoeverywhere SeekBar turns position into progress. That probably involves the thumb offset and integer rounding, and my padding formula only approximates it. So an intermediate value like 95 is a weak thing to pin: a one-pixel shift in the layout moves the result.

I would rather touch at `radius.getWidth()`, the far right edge. Any touch at or past the end of the track clamps to maximum progress, so the result no longer depends on padding or thumb math. In this dialog that maximum shows as "100.0", and the comment should say so. I could instead fix up the formula to match the widget's internal mapping. That would tie the test to the widget's implementation and still leave it open to rounding, so I'm not doing that. The end of the bar is the one point that is stable. What the test then pins down is that a slide to the end shows 100.0 and that validating it goes on to filter the list. Whatever later assertions depend on the chosen radius still need a look, to confirm they hold at 100 km as well as at 95.

While I'm in this file I'll replace `assertEquals(null, Device.nextStarted(0))` with `assertNull` and add the static import for it. I'll also drop the stray blank line between the holoeverywhere import and the JUnit import. The new movies test sits alongside this one in the same package and already uses `assertNull`, so this keeps the style consistent.